The slot-moving code in the super subspace item container GUI still hard-codes 126 as the page size, both for the slot index and for the off-screen x offset. It should follow the container's own page-size definition, so that a change to the grid dimensions cannot misplace slots between pages.

In this GUI's slot-moving routine, the loops already take their bounds from the container's SNCHEIGHT and SNCWIDTH. The row stride uses SNCWIDTH too. But the page offset is still the literal 126, in the index passed to func_75139_a and again in the hidden x position 10000+126*page. If the grid size ever changes, the loops and the page offset would disagree, and the code would move the wrong slots for every page after the first. The fix is to use SNCPAGESIZE in both places. I could compute SNCWIDTH*SNCHEIGHT inline, but SNCPAGESIZE probably holds that product already, and the same routine elsewhere uses it. One named value keeps the index and the offset in step.

The super nano chest GUI and the other moveSlots variant need the same edit. The comment that cites 126*page is stale and should name the constant. A test should check that for each page, the slots at that page's first and last grid positions get moved, and that hidden slots land at 10000 + SNCPAGESIZE*page.